The query list fragment loses its app code, handheld type and application reference when the system recreates it, for example after rotation or process death. The restored list still shows, but later actions run with those values unset and can fail. When the list starts with data, the empty-state handling also looks wrong. And if the background query finishes after the user has left the screen, the result handler runs against a detached fragment, which can crash the app. Recreated fragments should behave like fresh ones, and a late query result should only close the progress dialog.

Today newInstance puts sAPP_CODE, sHH_TYPE and epbApplication only into instance fields and hands the fragment an empty arguments bundle. The Javadoc says so directly: after system recreation those fields are back at their defaults, and only the list contents and blockInitialized come back through onSaveInstanceState. So the restore path refills the adapter, but anything that later uses the codes or epbApplication works with null values. I'll write both codes into the arguments bundle under ARG_PARAM1 and ARG_PARAM2, because the framework keeps arguments across recreation for me. In the savedInstanceState branch I'll read them back. EpbApplication cannot go in a bundle, and it is just the process's Application, so I'll get it again from getActivity().getApplication(). newInstance keeps setting the fields directly, so first creation works as before, and I'll update the Javadoc to describe the new behaviour. getArguments() should be non-null on that path because newInstance always sets a bundle. That holds only if nothing builds the fragment some other way, which I still need to check.

In onCreateView, the branch that fills the adapter from EpbDataList calls adjustEmptyView with true, while the other branch passes false. Since that branch has data, true probably sets the empty view up wrongly. I'll pass false so both branches agree.

In the AsyncTask, onPostExecute can run after the fragment is detached, and then getActivity() returns null. I'll check for that first, still dismiss the progress dialog so it doesn't stay on screen, and return without touching views or starting the edit screen.

Tests should cover three things. After recreation the codes and epbApplication are restored. A list built from passed-in data does not show the empty view wrongly. A query that finishes after the fragment is gone dismisses the dialog without crashing.